When the server is unreachable, the add-folder popup loads no cover images. Pressing create with a typed name then does nothing sensible and may crash. The user should instead get a clear "创建失败" toast. The person-page folder test should cover this offline path.

Today AddFolderPopupWindow's create button checks only that the folder name is not empty before moving on to build the folder. It then uses listMap and mPosition to pick a cover. If the server is down, listMap is probably null or empty, so indexing it fails or nothing useful happens. The fix is a guard between the empty-name check and the create path: when listMap is null, or mPosition is at or past its size, show "创建失败" and stop. A retry or disabling the button could also work, but a toast matches how the other create branches already report to the user.

In PersonFragmentTest I extend the folder test. It stops backend.server, opens the popup from the grid's add item and enters a name. It then runs the looper for a short while so the failed cover load settles, presses newly_build_btn and asserts that the latest toast is "创建失败".